The chat fragment's bot author is about to stop being a delegated lazy property. It becomes a public `Lazy<ChatAuthor>` instead. The camera-attachment callback in `EventCallback` reads `botAuthor` as if it were a `ChatAuthor`, so once this lands it no longer type-checks. That callback builds the "sending" placeholder message. It needs to keep getting the real author so photo messages still show the bot's name and avatar.

Inside `EventCallback`, the image-send branch casts `t` to `BotanistChatFragment` and reads `botAuthor`. It passes that value as the author of a placeholder `ChatMessage` whose text is the "sending" string. At the moment `botAuthor` is declared `by lazy`, so reading it gives a `ChatAuthor`. The fragment is switching to `val botAuthor = lazy { ... }`, which exposes the `Lazy` holder itself. The fragment's own use inside its send path becomes `botAuthor.value`, and this external caller has to do the same. Otherwise `ChatMessage` receives a `Lazy` where it expects a `ChatAuthor`.

The simplest fix is to read `.value` right here. I don't want a helper or a re-added delegate, because the holder form is what the fragment now publishes. Reading `.value` still builds the author only on first access. That first access calls `getString`, so the fragment has to be attached. This callback already calls `requireContext()` on the next line, so the requirement is unchanged. Any other callers of `botAuthor` probably need the same treatment and still need a look. A test should confirm that the placeholder message's author has id "1" and the bot's display name.